Measure lambdas read the packed constraint value straight off the `Constraints` object through its raw field `constraints.a`. This ties every call site to how `Constraints` stores its data internally. If the representation changes or the field is no longer reachable, these sites break or quietly read the wrong value. The measure code should get the underlying long value through one shared accessor on the unit helpers. Layout results must stay exactly the same: the same widths, clamping and child measurement as today.

In the measure lambda, both branches reach into `constraints.a` to get the packed long. Variant 0 checks `androidx.compose.ui.unit.b.e` for bounded width. When the width is bounded, it subtracts `measureScope.E0(150.0F)` from the max width, clamps the result at zero, and rebuilds constraints with `b.b(...)` from the same long. Otherwise it passes the incoming constraints on unchanged. The other variant reads the long twice: once to loosen the child's width by two 8dp offsets through `c.j`, and once more as `value2` for the reported width. Every one of these reads depends on the field layout of `Constraints`.

I'm routing each read through `androidx.compose.ui.unit.b.unbox(constraints)` instead. That keeps the knowledge of how `Constraints` holds its value in one place next to the other unit helpers like `b.i` and `b.b`. I could cache one unboxed local per branch. But swapping each access one for one keeps the arithmetic exactly as it stands and makes review simple. The unbox has to return the same long the field held, so the bounded check, the `maxWidth < 0 ? 0 : maxWidth` clamp and the offset math all behave as they do now. The unbounded path still forwards the incoming constraints.

The same pattern sits in other measure code, including the slider thumb placement and the loyalty reward subcompose measurement. Those need the same replacement. Probably more call sites also still read `.a` and need a search. Tests should pin down the numbers from the existing comments: a 400px max at density 1 yields a 250px child max, a 100px max yields 0, and at density 2 the child may grow 32px wider while the reported width stays clamped. They should also check that unbox round-trips the packed value.